DispatchRunnable, and the code around it, wraps library types in local types of its own. Pending futures are cast to a local PendingFuture. Kind 1 needs a continuation wrapped in a ResumableTask and a dispatcher wrapped in a Dispatcher, and it is resumed with a local Signal value. Callers, tests included, have to build these wrappers just to resume a coroutine continuation on a dispatcher. The wanted outcome is that these classes take and use Guava's ListenableFuture and kotlinx's CancellableContinuation, CoroutineDispatcher and Unit directly, so callers can pass the real objects.

Today kind 0 casts `second` to PendingFuture and blocks on `get()` before logging "Starting work for" and starting the work. Any failure, from that wait or from startWork, is recorded on task.result. Kind 1 casts `first` to Dispatcher and `second` to Resumable, then calls `resume(dispatcher, Signal.INSTANCE)`. The kind 1 constructor takes a ResumableTask and a Dispatcher. These are thin local wrappers over concepts the libraries already provide, and they force callers to wrap objects they already hold.

I am replacing each wrapper with the library type it stands for. Kind 0 casts to ListenableFuture and calls `get()` the same way. In TaskRunnable only the plain Future interface is needed, so the cast there becomes `(Future) second`. Kind 1 casts to CoroutineDispatcher and `CancellableContinuation<Unit>` and calls `resumeUndispatched(dispatcher, Unit.INSTANCE)`. That resumes the continuation directly in the current thread instead of going through the dispatcher, which is probably what the old `resume` did, since this is already running inside a dispatched Runnable. The constructor now takes `CancellableContinuation<Unit>` and `CoroutineDispatcher`, and the doc comment mentions Unit.INSTANCE. The old imports go and the new ones come in. The cast to the generic continuation is unchecked. That is acceptable because the only constructor that sets kind 1 enforces the type.

Other places that construct these wrappers still need to be updated, and the wrapper classes are probably unused afterwards. In DispatchBranchesTest, the kind 1 case should pass the continuation and `Dispatchers.getUnconfined()` directly. It should confirm that `run()` resumes the continuation with Unit.INSTANCE. The continuation needs `initCancellability()` called and a suspended result before it is resumed, as the test already sets up.